When the system cancels an in-progress voice-record touch gesture, for example because a parent view intercepts it or a dialog appears, the recording is left hanging. The timer stays visible and the record state never resets. A cancelled gesture should stop recording the same way releasing the button does, but it should be treated as cancelled so that no voice message goes out by accident.

The touch listener branches on raw action codes. 0 is the down path, 1 runs the stop path, and 2 updates currentX/currentY for move tracking. Any other code, including 3 (ACTION_CANCEL), changes nothing beyond the reset done earlier. So when the framework cancels the gesture, the stop logic never runs. The timer view stays shown, its text is never set back, and recording probably keeps going. The simplest fix is to send action 3 down the same stop branch as action 1, so hiding the timer, updating the text and whatever follows stay in one place and don't get copied. On cancel I also set the existing cancelled flag, so the later send decision treats it like a slide-to-cancel. I should check how the rest of that branch reads cancelled.

One edge case is that the flag has to be cleared when a new gesture starts. Otherwise one system cancel would block every later recording. So I reset cancelled next to voiceSent in the down path. A test should show three things: an ACTION_CANCEL event hides the timer and sends nothing, a normal down then up still sends, and a cancel followed by a fresh down/up sends normally.